The widget helper class is harder to read than it needs to be. Every method takes its Context as a parameter named like a member field, which makes readers think the class holds state it does not. The type-1 branch of the widget update also declares temporary variables that the type-2 and type-3 branches do without, so the three branches look different even though they do the same thing. I want the naming made conventional and the branches made consistent, with no change to what the widgets display, store or broadcast.

In this helper almost every method, static or instance, takes a Context parameter called mContext. The m prefix usually marks a member field, so a reader scanning renderImageWidget, renderBaseWidget, changeBackground, storeCursorParams or sendBroadcastToWidget may assume the class keeps a context. It does not: each method receives one. I plan to rename the parameter to context everywhere in the file. Parameter names are not part of a Java method signature, so no caller has to change. The related files get the same kind of cleanup: mAppWidgetManaget becomes appWidgetManager, the onDeleted array becomes appWidgetIds, and getWidgetName becomes getWidgetType, which fits its role of picking the branch in updateWidget.

In updateWidget, case 1 declares rv and mAppWidgetManager at the top of the method, assigns them, and then calls updateAppWidget. Cases 2 and 3 do the same thing inline in one expression. I could go the other way and give every branch locals. The inline form is already what two of the three branches use, and the locals are never read after the switch, so I make case 1 match the others and drop both declarations.

Case 1 has one small ordering difference. Before, updateListRemoteViews ran first and AppWidgetManager.getInstance ran after it. In the inline form, Java evaluates the receiver before the arguments, so getInstance now runs before updateListRemoteViews. updateListRemoteViews has side effects: it stores the widget selection params in preferences and writes a debug log. I expect getInstance only to return the manager and to neither read nor write that state, so the reorder should be harmless. It is still worth knowing, and cases 2 and 3 already run in this order.

The instance methods constructCursor, restoreCursor and restoreWidgetSelectionParams also change their parameter name. I need to confirm the class has no field named context whose uses would change meaning. Inside those methods every reference meant the parameter before, and because a parameter shadows a field of the same name, every reference will still mean the parameter afterwards. I will still check that no line in those bodies relied on reaching a field through the unqualified name. The documented edge cases stay as they are: a widget type outside 1 to 3 still does nothing, sendBroadcastToWidget still returns without sending when given null, and storeCursorParams still appends the "<&&&>" marker after every argument.

Outside this file most of the renames are local. In the settings activity, getWidgetName is protected and the comment says subclasses override it. Renaming it means every subclass override has to be renamed too. Otherwise those overrides silently become unrelated methods and the base version returning 1 wins, which would make base and image widgets render as list widgets. I will search for overrides and add @Override so the compiler catches any I miss.

Since nothing should change in behaviour, the tests should pin down the current results. updateWidget with types 1, 2 and 3 should each push views for the given id, and any other value should push nothing. storeCursorParams with {"Tech","false"} should store "Tech<&&&>false<&&&>" along with the selection. storeWidgetSelectionParams should keep earlier stored keys that are missing from params. sendBroadcastToWidget should send its three broadcasts for a real context and none for null. For the settings activity, a test should check that each widget type's configuration screen still reports its own type number.